The phone-binding dialog no longer lines up with the SDK's shared helpers. It still calls the toast helper, the span-building helpers and several login-manager operations by their old names, while the rest of the SDK is being moved to one consistent naming scheme. Until the dialog follows, the module does not build together with the other screens. Bring the dialog in line so it uses the current helper and manager names. Behaviour must stay the same: the same toasts, link and styled text in the tips line, verification-code flow, binding, gift fetch and gift redeem.

Right now the dialog reaches out to three shared pieces. `ToastUtil.show` carries every user message: phone-format error, empty code, send confirmation, bind success, gift fetch failure or success, "not bound yet" and "gift code copied". `SpanBuilder.setLinkSpan` and `SpanBuilder.setStyleSpan` are nested to build the tips text. A clickable span covers characters 8 to 12 and a colour and size style covers 21 to 25. `LoginManager` supplies `queryRecord` for sending the code, `verifyCode` for the bind step, `fetchGiftCode` after binding and `redeemGift` for the redeem button.

The need comes from the rename sweep across the SDK. The other screens changing alongside this one move to `ToastUtil.showToast`, and their fragment hooks become `initData`. `LoginManager` entry points get more descriptive names as well, for example `verifyDynamicPassword` and `verifyIdcard`. This dialog still uses the old names, so it falls out of step. The fix is to switch it to `showToast`, `SpanBuilder.createClickableSpan` and `SpanBuilder.applySpanStyle`, and to call `LoginManager.bindPhone` in place of `verifyCode` and `receiveGift` in place of `redeemGift`.

I could add compatibility aliases under the old names in the helpers, but that keeps two vocabularies alive, and the point of the sweep is one. So I update the call sites. I keep every argument the same: the same resource keys, the same 8/12 and 21/25 offsets, the "#" plus hex colour, size 12 and non-bold flag, and the same "bind_phone" type passed to `queryRecord`. `queryRecord` and `fetchGiftCode` keep their names, and I leave them alone.

The renames that need a closer look are on `LoginManager`, since a name change there could hide a change in meaning. I still need to confirm that `bindPhone` takes the activity, phone, code and callback in that order. It should answer with the same success and error shape `verifyCode` used, because the success path goes straight into the bind-success toast and `fetchGiftCode`. Likewise `receiveGift` must still hand back a response the success handler can read a gift code from, since it copies `getGiftCode()` to the clipboard. For `createClickableSpan` and `applySpanStyle` I need to check that the parameter order matches the old pair. A swapped start and end would quietly move the link rather than fail the build.

Several existing quirks stay as they are, and this work is not the place to change them. The countdown timer reference is replaced without cancelling the previous one. The first send path checks the untrimmed phone while the bind path trims it. Bind errors and redeem errors show nothing. The `phoneBound` flag is set only inside the gift-fetch success branch when the gift detail view exists. The misspelled resource key "com_dorvolin_toast_send_vercdoe" also stays as it is, because it must match the resource. I am not tidying any of these now.

Beyond this file, every other caller of the old helper and manager names has to move in the same sweep. Otherwise the build stays broken somewhere else. A test should fix the visible behaviour. An invalid phone produces the phone-error toast and makes no request. An empty code produces the vercode-error toast. A successful bind with a detail view shows the success toast and then triggers the gift fetch. Redeem before binding shows the not-bound toast. A successful redeem puts the returned code on the clipboard. The tips text should still carry its link and style spans at the same character ranges.